If the splash screen is sent to the background during its wait, it can route to the next screen (the habit list, or the lock screen when a lock key is set) while it is hidden, or route twice. Routing should happen exactly once, only after the user brings the app back.

Today the splash schedules its routing after a short delay and fires no matter what state the activity is in. If the user pauses it during that wait, the next screen launches while the app is not visible. Depending on how resume is handled, a second route might also be scheduled. What I want is for the delayed route to skip while paused, then run once after resume. I'd rather not cancel the pending callback and restart the whole timer on resume. A flag checked at fire time, plus a deferred route on resume, probably keeps the existing timing for the normal case. I still need to check how the splash's routing code is set up today.

The test should pin down the observable behaviour. It builds the activity with setup() and then pause(), then idles the main looper for one second. At that point no activity should have been started. After resume() and another second of idling, exactly one start should happen, to LockActivity, since the lock key is set earlier in the same test. A second nextStarted check must return null, which proves the routing didn't happen twice.